The optimize activity test keeps private copies of two helpers: one that writes a fake file of a given size onto external storage, and one that pumps the main looper until a condition holds. The scan tests in app.scan already have the same tools in their Files helper, but it is package-private, so the optimize test cannot use it. Two versions drift apart in how they create files and how long they wait. The optimize test should reuse the scan tests' helpers, with no loss in what it checks: the scan still has to finish, and the optimize run still has to end on the result page.

Today OptimizeActivityTest defines three private statics. runUntil takes a BooleanSupplier, idles the main looper in 100 ms steps with a 5 ms sleep for up to 200 rounds, then asserts the condition. runOptimize starts an OptimizeActivity and calls runUntil on isFinishing. write makes the parent directories, opens a RandomAccessFile, writes the four bytes 0x50 0x4B 3 4 and calls setLength to reach the wanted size. The cleaning test uses write for x.apk and Downloads/old.txt and runUntil on FreeUpSpaceActivity's getScanFinished. The boost test uses runOptimize.

The scan package already has Files with write(File, byte[] head, long size) and until(BooleanSupplier, long ms). Both exist for the same purpose, so I want the optimize test to call them. The class and both methods are package-private now. I will make the class, write and until public. That is the only change that file needs, and the scan tests that call these methods should be unaffected.

Files.write opens a FileOutputStream and writes the head bytes before it makes the file reach the given size. It does not put the zip signature at the start on its own, so the caller must pass it. I will keep a local zip array holding the same four bytes and pass it for both files, so the scanner sees the same content it saw before. The sizes stay at 1000 and 500, so the expected found string from SizeFormatter.format(1500L) does not change.

Files.until runs in 50 ms steps with a 20 ms sleep, up to the given limit of clock time, and it does not assert. I will pass 10000 ms and add assertTrue(scan.getScanFinished()) right after it, so a stalled scan still fails loudly. That limit is half of the roughly twenty seconds of idle time the old loop allowed. Each step sleeps longer in real time, though, so the scan's background thread gets more wall time per step. I expect that to be enough, but if the scan proves slow I raise the limit in this call.

The optimize side depends on the activity finishing, not on any scan thread. I will keep its loop local. I will fold runUntil and runOptimize into one helper, finish(OptimizeActivity). It keeps the 200 rounds of 100 ms idle plus 5 ms sleep, asserts isFinishing, and returns the activity. The boost test then reads finish(startOptimize(DEFAULT_TYPE)). The cleaning test calls finish(activity) after checking tvRubbishSize, because that check must run before the animation completes. With write and runUntil gone, the RandomAccessFile and BooleanSupplier imports are unused, and I need an import of app.scan.Files instead.

The tests should still pin down the same behaviour. The boost run ends on the result page, starts no other activity, and leaves CURRENT_MEMORY at 0. In the cleaning run, the scan finishes, the optimize page shows the formatted 1500-byte total before it animates, the run ends on the result page for type 4, and RUBBISH_SIZE is reset to 0. If the scan tests and this one all pass after the move, the shared helper is doing the same job for both.